Stopping a recording, or starting a new one, leaves the previous CountDownTimer still running. Its onFinish can then stop a later recording early. The AudioRecord is also not always released. Stale timers should never fire against a new session, and the recorder should always be freed.

Right now the stop path nulls out m_RecordingTimer without cancelling it, and the start path replaces it with a new CountDownTimer in the same way. A CountDownTimer keeps ticking after we drop our reference to it. So the old timer's onFinish still fires after maxRecordingTime seconds and calls stopRecorder, which can cut off whatever recording is active at that moment. The fix is to call cancel() on any existing timer before nulling it on stop, and before building a new one on start. Checking for null first handles the case where no timer was ever created.

In the recording task, release() only runs when getState() reports STATE_INITIALIZED. That check can skip cleanup and leak the native recorder. Calling release() unconditionally is probably fine, since AudioRecord should tolerate release on an uninitialized instance, but I still need to confirm that. A test should start one recording, stop it, start a second, and check that the second is not stopped when the first timer would have expired.